The bitmap download code in ImageDownloadTask declares `oomaware` as null and `b` with no value, then assigns both a few lines later. This is cluttered. Along with similar cleanups elsewhere, the declarations should sit where the values are first made, with no change in decoding behaviour.

Right now the method sets `oomaware` to null before the BitmapFactory.Options are built. It declares `b` with no value and only later wraps `bistream` in a new OOMAwareStream and calls BitmapFactory.decodeStream. Nothing reads either variable between its declaration and its assignment, so the early declarations add nothing. The null start value even hints at a null check that never happens. I'll declare `oomaware` and `b` at the point of assignment, inside the same try block. The code after it keeps working because it uses `b` in the `if (b != null)` branch at the same scope.

I'll keep the variable rather than pass the new stream straight into decodeStream. That is probably safer because later code may read or close `oomaware`, which I still need to check. The option flags and the order of steps stay the same, so decoded output should not change. A quick check that downloaded images still decode is enough.